Widget code still calls helpers through nested classes inside ComponentUtils, such as ColorParser and DimenConverter. Those helpers now live in standalone utility classes. GridContainer needs to use the standalone classes so it keeps compiling and behaves the same as the other widgets that are moving.

GridContainer reads "vertical-spacing" from the StyleSheet. When the value is not blank, it converts it to pixels through ComponentUtils.ColorParser.toPixels. setColumns parses the column count through ComponentUtils.DimenConverter.parseInt, defaulting to 3, and then passes it to layoutManager.setSpanCount. The sibling widgets are moving their ColorParser helpers to ColorUtils and their DimenConverter helpers to ViewUtils2. StrokeStyle, ListSection, ImageComponent2 and TitleBar are all switching the same way. So GridContainer only needs its two call sites pointed at ColorUtils.toPixels and ViewUtils2.parseInt.

I'm retargeting the calls rather than keeping thin forwarding methods in ComponentUtils, because a duplicate path would let new code drift back to the nested classes. The arguments and the default of 3 stay exactly as they are. I still need to confirm that the new methods keep the same signatures and fallback behavior. A test should pin down that a blank vertical-spacing leaves the spacing untouched and that an unparsable column string yields 3.